The profile login action casts GameMidlet.instance to MIDlet every time it opens the portal page and quits. The casts and the extra import are clutter. The action should call platformRequest and notifyDestroyed directly on the instance and behave exactly as it does now.

Right now ProfileLoginAction.run builds the login URL from this.player.name, passes it to platformRequest, prints the stack trace if it gets a ConnectionNotFoundException, and then calls notifyDestroyed. Both calls go through an explicit (MIDlet) cast on GameMidlet.instance, and the MIDlet import exists only for those casts. If GameMidlet.instance is declared as a GameMidlet that extends MIDlet, the cast does nothing, so I can drop it along with the import. I still need to confirm that the field's declared type exposes both methods. If it is declared more loosely, the cast stays, or the declaration gets tightened.

This matches the cleanup going on nearby, such as renaming parameters to say what they mean and inlining temporaries in ChatScreen. Behaviour should not change. The URL text, the exception handling and the order of the calls all stay the same, and notifyDestroyed still runs whether or not the request throws ConnectionNotFoundException. A check should pin down that the same URL is requested and that the MIDlet is destroyed afterwards in both cases.